Several public methods in the album bottom bar, plus a few related callbacks, take parameters named `n`, `s`, `b` and `b2`. From the signature alone a caller cannot tell what to pass. They have to read the body or its comment to learn that an int is a skin type, a fragment index or an item count, or which of two booleans means visibility and which means selection. Each parameter should carry a name that says what it means, so the API explains itself and calls are harder to get wrong. Behaviour must not change.

The bottom bar's public methods currently take parameters with names that say nothing. `initBottomItems(int n)` sizes `itemLayouts` to n and `itemLines` to n * 4. `getFragment(int n)` and `getFragmentTag(int n)` return null unless n is 0 or 1. `onChangeSkinType(int n)` and `applySkin(int n)` treat n == 1 as the special case. `setDoneButton(boolean, String s)` turns a null or empty s into an empty label. `setAddMoreVisible(boolean b)` and `setOriginalSelectVisible(boolean b, boolean b2)` switch views between visible and gone. `updateOriginalSelect(boolean b, long n)` appends a short file size in parentheses only when n > 0. The meaning of each argument lives only in the bodies and the comments, and in `setOriginalSelectVisible` the two booleans are easy to swap.

The fix is to give each parameter the role it already plays. That means `count` for the item count, `index` for the fragment slot and `skinType` for the skin value. It means `label` for the done-button text and `visible` for the add-more switch. In `setOriginalSelectVisible` the pair becomes `visible` and `selected`, and in `updateOriginalSelect` it becomes `selected` and `size`. I am keeping every body exactly as it is, including the magic 0 and 8 visibility values and the `== 1` skin checks. Swapping those for constants or reworking the bounds test in `getFragment` would mix a behaviour-neutral cleanup with edits that need their own review. Parameter names in Java are not part of the call contract, so no caller anywhere needs to change.

The same unclear naming appears in code that works with this bar, so I am fixing that in the same pass. `BottomItemImageCallback.onImageLoaded` takes `String s, boolean b`. Judging by how image loaders are usually shaped, those are probably a cache key and a came-from-cache flag, so `key` and `fromCache` seem right. I should confirm that against what `ImageLoadListener` itself declares. `OnImageSelectListener.onImageSelected(int n, ...)` gets `index`. In `AlbumFragment.onScrollStateChanged` the `absListView` parameter becomes `view`, matching the usual scroll-listener naming. Implementations of `OnImageSelectListener` elsewhere do not have to follow the interface's parameter names, but it is worth a look whether any of them still use `n` so they can be brought in line.

The one real risk in a rename is shadowing. A new parameter name could hide a field, or collide with a local that an unchanged line still refers to by its old meaning. Here the bodies read fields through `this.`, such as `this.fragments`, `this.itemLayouts` and `this.originalSelectBtn`, so a field called `count`, `index` or `size` would not be captured by mistake. In `setDoneButton` the local is `text` and the static field is `originalLabel`, so neither collides with `label`. In `AlbumFragment` I should still check that nothing in `onScrollStateChanged` meant to reach a field called `view`, because after the rename the bare name would resolve to the parameter.

After the rename, every use of the old short names inside these methods has to be gone. The `AlbumFragment` override must still pass the parameter through to `super.onScrollStateChanged`. The doc comments stay as they are; they already describe the values in words that now match the names.

Since nothing should behave differently, tests should lock in current behaviour. `getFragment` and `getFragmentTag` return null for -1 and 2 and the stored entries for 0 and 1. `setDoneButton` shows an empty label for both null and "". `updateOriginalSelect` shows the bare label for a size of 0 or a negative size and adds a parenthesised size when it is positive. `setOriginalSelectVisible(true, x)` passes x through as the selected state, and `setOriginalSelectVisible(false, x)` hides the button. `initBottomItems` makes four line slots per item. If those tests pass unchanged before and after, the rename is sound.